The activities that talk to the network still tag each request with a bare integer, for example 201, 200, 199 and 20 in the search listings screen, then match the response on that same integer somewhere else in the file. Nothing ties the code sent to the code matched except a comment, so a typo or a clash between two features goes unnoticed until the wrong handler runs. I want every request code in these screens to come from a single shared, named set of keys, with routing and behaviour exactly as today.

Right now SearchAdListingsActivity sends and matches requests with integer literals. The is-saved check goes out through fillGetRequestObject with 201, and savedSearchPWRequestListener switches on 201, 200 and 199 for the is-saved check, saving a search and deleting a saved search. The delete request is filled with 199 through fillPostRequestObject. The activity's own onSuccess and onFailure handle 20 for alert creation, and onFailure passes every other code to the parent. The link between a request and its handler is a number typed twice, with a comment explaining what it means.

That is the real problem. Nothing stops a sender and a handler from drifting apart, and nothing shows that a code chosen in one activity is not already used for something else. The other screens have the same pattern: MySavedAdsActivity uses 26 and 23, ServiceLogActivity uses 62 and 14, and CarInsuranceLandingActivity uses 191, 206 and 12. So the fix should be one shared place, which I'll reference as ActivityRequestKeys.NetworkRequestKey from the core keys package, so that each request kind has one name used by both the sender and the handler.

I could add private static finals to each activity instead, which is what the local comments seem to point toward. But that keeps the codes scattered, and collisions stay invisible. A central holder lets me see every value at once. Some codes, like 200, are probably sent from a different class than the one that handles them, so a per-file constant would not cover both ends anyway.

The Java switch statements constrain the design. Every case label such as NetworkRequestKey.IS_SEARCH_SAVED or SEARCH_ALERT_DIALOG has to be a compile-time constant. In Java that means a static final int with a constant initialiser, and for a Kotlin holder it means const val, not a plain val. The Kotlin when branches in CarInsuranceLandingActivity are less strict, but one definition has to serve both languages. I also have to keep each constant's value equal to the literal it replaces: 201, 200, 199 and 20 here, and the matching numbers in the other screens. The server doesn't see these codes, but the parent classes' default branches and any other class that sends 200 or 23 and routes back to these handlers probably still compare against raw numbers. I need to search the project for remaining literals passed to fillGetRequestObject and fillPostRequestObject, and for getRequestCode comparisons, and convert them in the same pass. Otherwise a half-converted pair would still work, but only because the values happen to match.

The comments above the switches still cite 201, 200, 199 and 20. They remain true as long as the values are preserved, so I'll leave them for now and reword them later if the numbers stop being meaningful. The existing structure stays as it is: the logged-in guard around the is-saved request, the isFinishing checks in MySavedAdsActivity, and the default branch delegating to super.

For tests, the key thing to pin down is routing. Feeding savedSearchPWRequestListener a ResponseDTO with the is-saved code must update the saved-search status and savedSearchID. The save code must set the status to true when the error is empty. The delete code must toast and clear the status. In the activity, the alert code must reach postRequestWorkForCreateAlert in both onSuccess and onFailure, and an unrelated code in onFailure must still reach the parent. A small test asserting each constant's numeric value would catch an accidental renumbering too.